When a robot finishes pairing through the AP-mode setup flow, the maker's server is never told about it. Each newly paired robot should be reported to that server once pairing succeeds, so the server knows about the device, for example for later sharing. The other pairing flows should behave the same way.

In StepApActivity, stepSuccess dismisses the waiting dialog and stores the device with DeviceManager.setDevice. It then posts a delayed handler that calls bindSuccess and shows the "linked" toast. Nothing in that path reports the device to the maker's server, so the server never learns the robot exists. The obvious place for the report is right after setDevice, because at that point devResp is a confirmed device and its getDevId is available. Putting it there, before the delayed bind, means the report doesn't wait on the UI delay.

I'll call the existing singleton SubmitEquipmentRequest.getInstance().submitEquipment with the activity, the device id and a null callback. That makes it fire-and-forget: a failed report should not block or undo a successful pairing. StepTo6Activity needs the same call in its stepSuccess. A test should check that stepSuccess sends the device's id exactly once, and that the pairing still finishes if the request fails. I still need to confirm that submitEquipment accepts a null callback.